In SavedListAdapter's bind paths, the current adapter position of a profile holder or bio holder is read through a RecyclerView method called F, whose name says nothing about what it does. The position lookup should read plainly as what it is, so the adapter is easier to follow and maintain. Binding behaviour must stay exactly the same.

Both bind branches re-read the holder's position from its owning RecyclerView instead of trusting the position argument. They fall back to -1 when the RecyclerView reference is null, then return early if the items are null or the index is below zero or past the end (fileArr.length for the file branch, arrayList.size() for the bio branch). The lookup itself goes through recyclerView.F(holder). The name is unclear, and the comments next to the calls have to explain what it returns. I am giving that method a descriptive name, getAdapterPositionInRecyclerView, and updating both call sites. I am not changing the guard logic or the null fallback, so detached holders and out-of-range indices still leave the row unbound.

The rename is made on RecyclerView itself. Every other caller of F across the project probably needs updating too, and I still need to search for them, including any overrides or reflective uses. A test should confirm that a bound holder still gets the expected item. A holder with a null mOwnerRecyclerView, or whose position is out of range, should still bind nothing.